On the post detail screen, errors are silently swallowed. If loading the topic fails, the loading layout and progress dialog stay up indefinitely. If posting a comment or changing the DIY state fails, the user gets no feedback. Failures should clear any pending loading UI and tell the user what happened.

Three error callbacks from the presenters in PostDetailActivity do almost nothing. getTopicError only logs the message through showLog. addCommentError is empty. updateDIYStateError is empty too. The success paths probably dismiss the loading layout and progress dialog, so on failure those spinners stay stuck and the screen looks frozen. The user also has no way to tell that a comment or state change did not go through.

I'll keep the log in getTopicError and also call dismissLoadingLayout and dismissProgressDialog there. Calling both is simplest, since I don't know which one the initial load uses versus a refresh. That probably relies on both being safe to call when nothing is showing, which I should confirm.

For updateDIYStateError I'll dismiss the progress dialog and show "操作失败，请稍后再试" through MyToast.showToast with the same type value used elsewhere. For addCommentError I'll only show "评论失败，请稍后再试". I should check whether comment submission also shows a dialog that would need dismissing.

I'm using generic messages rather than the raw error string, because backend messages aren't user-facing. A test should trigger each error callback and assert that the loading UI is gone and the right toast appears.